The adapter `show`/`bindView`/`isReady` methods name their placement argument inconsistently. It is `mPage` in the AppLovin adapters and `extra` in the Self and Smaato adapters. The value is always the page the ad is shown on, so the parameter should be named `page` everywhere. That makes the intent obvious and stops the `m` prefix being read as a field.

In AppLovinInterstitial.show the argument is called `mPage`. The method stores it on `((AdBase) adData).page` and passes it to DLog.d when `ad` is null. The `m` prefix is the convention for member fields, so a reader could take `mPage` for a field. Other adapters call the same argument `extra`, and SelfInterstitial.isReady even documents it as a placement string it ignores. Every show and bindView uses the value the same way: it is written to `adData.page` or passed on as the page.

I am renaming the parameter to `page` in this file, AppLovinVideo, SelfNative.bindView, SelfInterstitial.show and isReady, and SmaatoInterstital.show. Only the local name changes. The string is still stored on adData and used in logs, hasSelfAd, and the super or SDK calls, so behaviour is identical. Java parameter names are not part of the override signature, so callers are unaffected. I should check that no field named `page` is shadowed in these classes. No new test is needed beyond the existing build.